The authenticator item view holder casts every findViewById result explicitly to ImageView or TextView, even though each property already declares its type. The compiler flags these casts as redundant, which adds warning noise. The view lookups should read cleanly and produce no warnings, with unchanged behaviour.

In AuthenticatorViewHolder, ivIcon, tvTitle and ivStatus are each declared with an explicit type, ImageView or TextView, and still cast the findViewById result with "as". With the generic findViewById<T : View> signature, Kotlin infers T from the declared property type, so the cast adds nothing and is flagged as redundant. Dropping the cast and letting inference pick the type is the smallest fix. Switching to view binding or synthetic accessors would be a much bigger change than a cleanup like this needs.

Behaviour stays the same. With the cast, a wrong view type fails with a ClassCastException. With inference the cast still happens, so a mismatch still fails at construction. The same redundant casts probably exist elsewhere in the project, but other files are not part of this cleanup. No new test is really needed, but existing tests that inflate this holder should still pass, and the build should show no redundant-cast warnings for these lines.